The sheet model's merged-cell queries have been consolidated under a shared naming scheme. The editor host, which maps the current selection to the top-left cell of a merged range before notifying listeners, still uses the retired query names. It needs to follow the model's current API so it builds and keeps reporting the right cell.

Right now, when the model has a formula range and the selected position lies inside a merged range, the editor host asks the model whether the position is merged. It then replaces row and col with the merged range's first column and first row before iterating the listeners. The model is moving to a consolidated API: merged membership through isMergedAt, and the anchor cell through getMasterColumn and getMasterRow. Other callers, such as the inline editor and the expandSelection helper, are being moved to getMasterColumn and getMasterRow too, though the inline editor's membership check becomes isMerged rather than isMergedAt. This call site has to follow or the code breaks. The minimal move is a one-for-one rename.

I keep the existing arguments and assignment order exactly as they are, so this stays a pure rename with no change in behaviour. I notice two things. The row is assigned from a column query and the col from a row query. Also, row is overwritten before col is computed. Both look questionable and deserve their own look rather than being folded into this rename. The remaining callers of the retired names across the project still need checking. A test should place a selection inside a merged range while a formula range is active, and pin down the coordinates the listeners receive.